The summary screen factory no longer lines up with the classes it builds. The storage bundles for car, car quote without mileage, housing and mobile, along with the status view mapper, the agreement view model and the summary fragment's creation entry point, now take differently named parameters. The factory still passes the old argument names and calls creation through the old route, so it fails to build. I want it to construct the same objects from the same storages, under the names those classes now expect, so the summary screen can be built and opened again for every subscription type.

Right now the factory checks the subscription state. For SubscriptionState it builds CarSummaryStorages, for SubscriptionQuoteState it builds CarSummaryNoMileageStorages, for NorlaVelStorage it builds HousingSummaryStorages and for SubscriptionMobileStorage it builds MobileSummaryStorages. Any other state fails with "Attempt to cast an incompatible storage". After that it wraps a StatusViewDataMapper in a LocalDataSource and passes everything to SummaryFragment.FACTORY.create together with an AgreementViewModel and the tracker. Most calls use named arguments, and these names are now wrong: carProductCalnoVia, address, insuranceContract, obnozoInformationStorage, licensePlate, mileage, dateStorage, addressHolderStorage, insuranceStorage, childInfoStorage, appCoreContext, model, analytics and similar. The parameters on the other side have been renamed, so the compiler rejects every one of these calls.

The fix is to keep each value as it is and pass it under the new parameter name. birthDistrictInfoStorageImpl goes to birthPlaceStorage. addressHolderStorageImpl goes to calnoVia. insuranceContractImpl goes to hamonStorage. obnozoInfoStorageImpl goes to pelsaTixObnozoInformationStorage. The remaining mappings are licencePlateStorage, mileageStorage, birthdateStorage and childrenStorage. On the mapper, sessionStorages goes to storages, context goes to context and subscriptionStorage goes to subscriptionStorage. On the view model, dataSource goes to repository. The fragment is now created through SummaryFragment.create with viewModel and tracker, so the creation entry point has probably moved directly onto the fragment's companion. I'm not sure what the names calnoVia, hamon or pelsaTix mean, but they are what the callee expects, so I use them as they are. The spelling matters too: the plate parameter is now licencePlateStorage, with a "c", and an exact match is required.

I'm keeping named arguments and not switching to positional ones, even though positional would make the names irrelevant. Several of these parameters have similar storage types, so putting them in the wrong order could compile and then quietly feed the address storage into the insurance slot. Named arguments turn that kind of mistake into a build error. I'm also not adding alias overloads with the old names to the bundle classes. That would mean keeping two vocabularies alive for a single caller.

The behaviour has to stay the same. The car bundles still take the birth-place storage as the product address, so the existing comment about MutableAddress stays correct. The quote bundle still has no mileage. Housing still requires birth date, birth place and children storages, and mobile still requires only birth date. Each of these keeps its elvis-to-error guard with the same message. Plate and mileage can still be null. The fallback branch that fails for an unknown state stays as it is.

The summary fragment's own wiring is being renamed at the same time, including the bottom sheet, the back-press handler and the screen callbacks. That is on its side, and the factory only relies on the new creation entry point. Anything else that calls SummaryFragment.FACTORY, or builds these storage bundles or StatusViewDataMapper directly, probably needs the same treatment, so I still need to search the project for it.

A test should build the fragment through the factory for each of the four state types and check that each path succeeds when the required storages exist. It should also check that a missing birth-place storage makes the car path fail, that a missing children storage makes the housing path fail, and that an unsupported state fails with the same message as before. If the bundles expose their fields, checking that the address storage ends up in calnoVia and the insurance storage in hamonStorage would catch any accidental swap.